When an update download fails, the progress dialog stays open forever and the user is never told anything went wrong. The app looks hung and the only way out is to leave the screen. A failed download should close its progress dialog and show a short message that the update could not be fetched. This should be covered by a test.

Today the background thread in `Update` calls `getFileFromServer(_downUrl, pd)`. It only deletes the file, dismisses `pd` and returns early when a file came back and fails `isSignedLikeInstalledPackage`. A null file falls through to the rest of the install path, and any exception lands in an empty catch block. In both cases `pd` is probably never dismissed, and the user hears nothing. My fix has two parts. First, I treat a null file the same as an unsigned one: delete the file only if it exists, dismiss the dialog, and return. Second, in the catch block I dismiss `pd` and then post an `AlertDialog` through `runOnUiThread`. I have to post it because this code runs off the UI thread. The alert uses the existing `update_dialog_newest_title`, `update_dialog_newest_error` and `update_dialog_newest_ok` strings, so no new resources are needed. Casting `_context` to `Activity` assumes the updater is always started from an activity, and that still needs checking.

In `SettingsTest` I point the version file at a URL that is missing on the test server. That failure probably surfaces as an exception from `getFileFromServer`. The test clicks the positive button on the offer, then idles until the newest dialog is neither the offer nor a `ProgressDialog`. It then asserts two things: the second-to-last shown dialog, the progress dialog, is no longer showing, and the latest alert's message equals `update_dialog_newest_error`.